The quick-play city production test checks that a founded city completes a chosen build into a unit, but nothing checks that the city also grows over those turns. Growth as food accumulates is core city behaviour, so a regression there should fail this test too.

Right now aChosenBuildCompletesIntoAUnit founds a city with the settler and takes the first research. It then chooses a build, drives turns until city.carried is null, and checks that the owner's count of the built type rose by one. The city's own state is looked at after founding only to check that city.carried is null. A break in growth would pass unnoticed, even though the same run of turns is exactly when food piles up.

I'll capture city.getStat(1), which I take as the city size, just after founding, next to the settler count. After the build completes, I'll assert the size is strictly larger. The comment should say this happens because food in stat 24 reaches the growth target in stat 25. I'm not asserting on stats 24 and 25 directly, because food resets when the city grows, so those values are awkward to pin. The size increase is the outcome that matters. One thing still needs a look: the run may end too early for growth to happen. If so, the build loop's turn budget has to allow for it.